Exporting records to Excel crashes when the record list for the chosen export type was never loaded. The vacuum, PT, LMG PT, temperature difference, IPT, LMC and weight exports all walk their list directly, so a missing list throws instead of reporting failure. I want these exports to stop crashing. When there is no data list and the export belongs to a record with record info, the export should report failure (return false). When there is no record info either, it should carry on without writing data rows. Exports with real data, including empty lists, should work as before.

Each export builder works the same way today. createExcelEMGVacuum, the EMG PT builder, createExcelLMGPT, createExcelTempDiff, createExcelIpt, createExcelLMC and createExcelWeight start an empty ArrayList of String[] rows. Each then loops over its own field (emgRecordDataModelList, dmgRecordDataModelList, ictRecordDataList, iptRecordDataList, lmcRecordDataModelList or weightRecordDataModelList) and hands the rows to createExcel. None of them checks the field for null. So when the caller picks an export type whose list was never filled, the for-each loop throws a NullPointerException before createExcel is even reached.

The simplest fix would be an early return false in every builder. That decides too early, though. createExcel is where recordInfoModel is known, and it writes the title and info rows before the data loop. The right answer depends on that model. If there is a record info model but no data list, the export is broken and should fail. If there is no record info model, the export should probably still go ahead without data rows. Turning a null list into an empty one is not right either, because an empty list is a real, valid result and must keep exporting normally. So I want the builders to pass the "no list" state through as a null rows value and let createExcel decide.

In each builder, rows becomes null when the source list is null and a fresh ArrayList otherwise. The loop walks an empty throwaway list when rows is null, so rows.add is never called on null. This keeps each builder's shape and its column logic as they are. The only other change is where the loop gets its items from.

createExcel then needs to handle a null rows value. Just before the data loop, after the header rows are written, it returns false when rows is null and recordInfoModel is not null. Otherwise the loop condition also checks rows != null, so a null rows value with no record info simply writes no data rows. I still need to look at what createExcel does after the loop to confirm that path finishes cleanly with zero rows. I also need to check whether returning false at that point leaves the workbook or output stream open or a partial file on disk. If it does, the early return needs the same cleanup the normal failure path uses.

Some edge cases must not change. A non-null empty list still produces a non-null empty rows list, so those exports behave exactly as before. The 50000-row sheet split keeps its logic, and only the loop guard gains the null check. Other builders in the class that I am not touching may have the same flaw. They still need a review, but this change sticks to the ones that build rows this way.

A test should set each list field to null in turn. With a recordInfoModel present, it should check that the export returns false without throwing. With none, it should check that nothing throws. It should also run each export with an empty list and with a few records, to confirm the output and return value are unchanged. One case should cover enough weight records to cross the 50000-row sheet boundary, so the changed loop guard is exercised there too.